Several generated program classes, this one included, use a bare -1 to mean "label finished normally, no jump pending". It appears both as the value returned from each label routine and stored in _Sys_ReturnTo, and in the checks in main that decide whether to pass a sub-label's result straight up. The runtime already has a name for this value, so the literal hides intent and makes the code harder to search and review. Every such sentinel should use the runtime's named value. Behaviour must stay exactly the same.

In this class, main calls lbl_S0100_INITIALISE first. Then, depending on _THIS_PROCESS and whether _FIELD_POS is empty, it calls lbl_S0200_GET_STANDARD_SELECTION or lbl_S0300_GET_REQ_DATA. After each call it compares _Sys_PostGlobus to -1 and returns the value unchanged if it differs. Every label routine, main among them, ends by setting _Sys_ReturnTo to -1 and returning -1. The -1 is the "no jump, normal end" sentinel that the invoke logic reads. Comments in sibling classes already call it LABEL_NULL. The constant exists in the runtime, but the code here does not use it.

The fix is a pure substitution: each sentinel -1 becomes LABEL_NULL, both in the return paths and in the != checks after each sub-label call. I am not adding a helper or a new abstraction, such as a method that wraps "call label and propagate". That would change the shape of code that a generator emits across many classes, and it goes beyond the goal. I also want the comparison sites and the return sites to use the same symbol. If only one side changed, a later edit to the constant could split them.

The main thing to check is that LABEL_NULL is an int equal to -1 and that this class can reach it, probably inherited from jRunTime. Then nothing changes at runtime, and the comment above the INITIALISE call that mentions -1 stays accurate. I touch only sentinel uses, not other numeric arguments. The second arguments to _l, such as 180 and 257, are not label sentinels. The same replacement is going into sibling classes, and one of them also swaps -3 for LABEL_EXIT. Those should be done consistently, and any remaining bare -1 sentinels in the other changed files still need a look.

A test should pin down that main still returns the normal-end value when every label completes. It should also check that a non-sentinel value returned from lbl_S0100_INITIALISE, or from either process-specific label, still short-circuits main and is passed up unchanged. Finally, it should confirm that _Sys_ReturnTo holds the same value after a normal return as before.